After a user picks a new language in the language settings screen and applies it, the app comes back still showing the old language. The existing screen is reused instead of being rebuilt. Applying a language should restart the app's start screen fresh so the chosen locale shows immediately.

In applyLanguage I build an intent for StartActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). CLEAR_TASK is ignored unless it comes with FLAG_ACTIVITY_NEW_TASK, so the existing task is never wiped. StartActivity is probably declared single-task (that still needs a check in the manifest). If so, the old instance is brought forward and keeps the resources it inflated under the previous locale. That explains why the language doesn't switch.

The fix is to add NEW_TASK to the flags so CLEAR_TASK actually clears the task and StartActivity gets created anew with the new configuration. I'd rather do this than call recreate() or restart the process. It's the smallest change and it keeps the existing flow. I'll also extend the comment so nobody drops NEW_TASK later. A test should check that after applying a language, StartActivity is a fresh instance showing text in the new locale and the back stack holds nothing stale.